The click listener's divider case (item 0) casts its view to CardSettingsActivity and writes to an `edc` field. The divider setting's state now belongs to StatementActivity's `displayField`, so this handler still targets the old activity and field. It should record the switch state where the other click handlers read it.

In CartClickListener, case 0 casts `view` to CardSettingsActivity and calls `edc.setValue` with "1" when the `sectionDivider` switch in the LayoutBinding is checked, or an empty string otherwise. The other click handlers already reach StatementActivity's `displayField`, for `select("01")` and `request("03")`. This listener is probably the last one still pointing at the old activity and field name. Left as is, the cast is likely to fail or the value ends up on an object nobody reads. So I switch the import and the cast to StatementActivity and call `setValue` on `displayField`.

The "1"/empty-string mapping stays the same, and so do the other cases. I'm not adding a null check. A test should check that clicking with the divider checked stores "1" and unchecked stores "", both on StatementActivity's `displayField`. I still need to check whether other code expects CardSettingsActivity here.